The form components misspell "focus" as "Foucs" in their public methods: setTelFoucs, setNumberFoucs, setCellFoucs and setEmailFoucs on the contact component, setIdFoucs, setPassportFoucs and getAllFoucs on the ID component, plus the name and captcha focus setters. Every booking, profile and passenger form calls these misspelled names. They are hard to search for and easy to mistype, and each new caller spreads the typo. The methods should be spelled "Focus" throughout, in their doc comments as well. Behaviour must not change: the same field gets focus and the same validation message shows.

The booking form's validation methods (checkName, the ID check, the contact check and the captcha check) follow one pattern. They set iCheck to false, move focus to the offending field, then call showMsg with a title and a message. The focus step goes through component methods such as cmpName.setLastNameFoucs, cmpId.setIdFoucs, cmpContact.setTelFoucs and cmpCaptcha.setCaptchaCodeFoucs. On the contact and ID components these setters do nothing but call requestFocus on the matching EditText. The submit click handler and checkData also call cmpId.getAllFoucs before validating. That method is not a focus method at all. It copies typed text into the stored ID and passport values, and only for fields marked as edited.

The problem is only the spelling. Nothing behaves wrongly, but the identifiers don't match the word they mean. A developer searching for "Focus" misses all of them, and anyone adding a validation branch has to copy the typo to make it compile. So I'm renaming the methods at their declarations and fixing every call site in the same change.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. These are in-app LinearLayout components, probably with no outside consumers, so wrappers would only leave the typo in place. A plain rename is simpler. getAllFoucs is a misleading name even with correct spelling, since it commits field text rather than moving focus. A better name like commitFields is tempting, but that changes meaning as well as spelling, and the task is just the typo. So it becomes getAllFocus for now. The CMPmanIdTwo doc comment on getIds mentions getAllFoucs by name, and I'm updating it so it doesn't point at a method that no longer exists.

Because this is a rename, every caller has to change with it, or the project won't compile. In this file that covers the submit listener, checkData, checkName, the ID and TW-name branches, all seven contact branches, the captcha check, and the onActivityResult path that refocuses the captcha after checkPassHasAgent. Other forms use the same components too: AgentProFileForm, PassengerListAPDUForm, and probably more. The name and captcha components need their declarations renamed as well, and I still need to check those. A project-wide search for "Foucs" should come back empty when I'm done. Any reflection or XML that names these methods as strings would slip past the compiler, so that search also has to cover layouts and resources.

I'm keeping the edge cases exactly as they are. The order of the if/else chains, the comparisons such as getTel().length() != 2 and the 6 to 8 length bound on getNumber(), and the choice of which field gets focus in each branch all stay the same. Only the method names at each call change. getAllFocus still has to run before checkData reads getIds and getPassport. If it doesn't, the masked display or stale values get validated.

The compiler is the main check here. A stray old name fails the build, and a missed declaration rename does too. Beyond that, a short instrumentation or manual test should confirm that submitting with an empty ID focuses the ID field and shows verifyidtwo, that an empty contact focuses the tel field, and that an empty captcha focuses the captcha field. It should also confirm that an edited ID is picked up by getIds after the submit click, so the renamed getAllFocus still copies the typed text.